When a bill payment is opened from the VAS report in the Account tab, its "Details" receipt opens in the Payment tab's container instead of staying in the Account tab. The receipt should open in whichever tab the report was opened from, so the user stays where they were and navigates back to the report naturally.

Today RechargeReportFragment always builds its RechargeHistoryAdapter with the filter "account", whichever container it sits in. In the adapter, tapping Details pushes the ReceiptFragment2 onto AppState.paymentTabFragments and adds it to R.id.fragment_mainLayout with a back-stack entry. So a report opened in the Account tab drops its receipt into the Payment tab's layout, and the receipt is tracked in the wrong tab's list. The fix is in two places. The report derives the filter from where it actually lives: "account" when getId() is R.id.fragment_account, otherwise an empty string, at both places the adapter is built. The Details handler then uses that filter to choose both the fragment list (accountTabFragments or paymentTabFragments) and the container id. Both must switch together, or back navigation per tab goes wrong.

Using the filter string keeps the adapter's constructor unchanged. I should still check what else the adapter does with "account", since the Payment tab's reports now pass an empty filter. For the test, I extend the VAS report test in AccountReportsTest to tap Details. It should assert that the screen in R.id.fragment_account is a ReceiptFragment2 and that it shows "RRN:" plus the payment's rrn.